The comment presenter still reads night mode, the user session and the session ID through getter-style calls on the settings and session repositories. Those repositories are being moved to plain properties across the presenters, so this presenter needs to read the same values through those properties to stay consistent and keep compiling.

PresenterComment2018 derives isNightMode as 1 or 0 from mRepositorySettings.getNightMode(). In viewCreated it fetches the user session with getUserSession(). When a session exists it passes that session and getSessionID() to showUserInfo. Otherwise it calls showUserLogout. The settings and session repositories are probably being moved to Kotlin properties, since the other presenters are switching to nightMode, userSession, sessionID and brandTagNewsletter in the same way. If the repositories only expose properties, these explicit getter calls would stop resolving here.

The fix is just to read the properties; the behaviour stays identical. The null check on userSession is unchanged, and the JvmName on isNightMode still keeps getIsNightMode for Java callers. I'll check any remaining callers of the old getters elsewhere. A test should pin that isNightMode maps true to 1 and false to 0. It should also confirm that viewCreated shows user info with the session ID when a session exists and the logout view when the session is null.